The future and executor utilities in this package are hard to read and use. The executor that runs work inline on the calling thread, the method that completes a settable future, and the class that runs submitted tasks one after another all have short names that say nothing about what they do. Callers and tests read as puzzles because of it. I want these to carry descriptive names, with every caller and the futures test updated to match. The behaviour must not change: values, failures, cancellation, listener order and task sequencing should work exactly as they do now.

The futures test leans on a few helpers whose names are unclear. `ua.a()` is passed wherever an executor is needed, and from how it is used it is the executor that runs a callback inline. `n(...)` on `SettableFuture` completes the future, and it returns a boolean, since the test asserts that a second call returns false. `r9` is the sequencer, and its `a(callable, executor)` method submits a task and hands back an `ObservableFuture`. Nothing in the test says any of this. A reader has to work it out from the assertions.

The renaming is happening across the package. `TaskChain` now passes `DirectExecutor.instance()` instead of `ua.a()`. `RegisterModelsFunction` calls `whenAllSucceed(...).call(..., DirectExecutor.instance())`. `ExecutionSequencer` exposes `submit(Callable, Executor)`, and inside it the settable futures are completed with `set(...)` and `setFuture(...)`. Once those production names change, the test no longer compiles against the old ones. So I need to carry the same names through it: `DirectExecutor.instance()`, `set`, `ExecutionSequencer` and `submit`.

I could keep the old names as aliases next to the new ones. That would leave two names for one thing and let both spellings keep spreading through the package. I could also add thin wrappers with good names that delegate to the old ones, but that adds a layer for no reason. A straight rename with every caller updated gives one name per concept. Only the test's spelling should change. Its assertions should stay exactly as they are, because they are what shows the rename did not change behaviour.

A few details need care. `set` must keep returning a boolean so that `assertFalse(f.set("again"))` still checks that a completed future ignores a second value. `gate.set(null)` has to keep working for null results. In the sequencer test, the 20000 tasks submitted with the direct executor while a gated task holds the sequence must still queue behind it rather than run nested. `ExecutionSequencer` appears to handle this through a `NonReentrantExecutor` wrapper, and the large count is what would expose stack growth if that broke. The cancellation path in `submit` also matters. If a task is cancelled before it starts, the next task is chained to the previous one through `setFuture`, so the order still holds.

The test should keep pinning down what it already checks. `transform` must pass through the value, a failure, a thrown exception and a cancellation, and cancelling the output must cancel the input. `transformAsync` must complete only when the future it returned completes. `whenAllComplete` must wait for every input while `whenAllSucceed` fails on the first failure. `TaskChain` must apply only the enabled tasks, in order. The sequencer must never run two tasks at once and must keep submission order. Listeners must run in the order they were registered, and a listener added after completion must run at once.

Beyond this test, any other caller of the old names in the package probably needs the same update. I still need to search for leftover `ua.a()`, `.n(` and `r9` uses. `TaskChain` also swaps `s0_2` for `Tracing.wrapFunction` and `Tracing.wrapCallable`, and I should check whether the test touches those anywhere.